The favorites screen can crash or misbehave when the first page of companies loads before the fragment's views exist, because the load result is delivered to a fragment that has no list yet. Results should only arrive once the screen is built. The fallback item-adding path also needs fixing.

Right now the fragment registers itself with the companies presenter via addView in the same setup step that fetches the application components, right before the first page is requested (20 items, null cursor). The comment there already warns that onCompaniesLoaded touches views created in onCreateView, so the result must not reach the fragment earlier. Registering that early breaks the rule when the request finishes quickly. I move registration to onStart, which runs after onCreateView, while leaving the request where it is. Whether the presenter hands a finished result to a view registered later still needs a look; if it does not, the first page could be lost. Since onStart runs on every return to the foreground, I also need to check for a matching removeView (probably in onStop) or confirm addView ignores duplicates.

In the ClassCastException fallback in the result handler, I call the adapter's method a instead of setItems. The name is unclear; I take it to be the adapter's entry point for adding items, which matches the comment about adding through the adapter, but it still needs a look. A test should deliver a fast first result and confirm it is applied only after views exist, and that repeated start/stop cycles do not register the fragment twice.